The order recommendation list fills one shared param map for every request: loading a page, deleting an item and resubmitting for review. Because a background call reads that map when it runs rather than when it is queued, a later request can clear or overwrite an earlier one's fields. Each request should send exactly the parameters it was built with, whatever else happens on the view meanwhile.

Right now loadData, DeleteOrderRecommend and the resubmit path all clear the field param, put their own keys into it, and then hand that same map to asynchronous work. The ThrowingSupplier passed to AsyncTasks.doAsync reads param only when it executes on the background thread. If the user scrolls to the next page and deletes an item in quick succession, the delete's param.clear() can wipe "pn" and "gamename" before the load request is posted. The load could then go out carrying only "id". The same applies to doPostOrderRecommend, which receives the shared map directly.

The smallest fix is to take a snapshot right after each request finishes filling param, as a new HashMap copied from it, and have the background call read only that local map. I could drop the field entirely and build fresh maps, but param is probably touched elsewhere in the class, so copying at the point of dispatch keeps the change contained. Copying in the caller of doPostOrderRecommend, instead of inside it, keeps that method's signature unchanged. The same list view exists in several sibling variants that share this pattern, so each one needs the identical treatment. Their comments that describe the shared-map behaviour, whether in a class header or inside the methods, need updating too. A test should queue a load, mutate param as a delete does, then run the load's background call and check that it posts "pn" and "gamename" unchanged.